The requisition tests can open a single bill form but have no way to open a bill list for an organisation. They also cannot build a reference value the way imported data gives one, by number. Tests are wanted for the purchase requisition list (material names, quota orders), for importing requisitions, and for mall purchase. These need a short way to open a list limited to one organisation and to write an imported reference by its number.

The host fixture already offers helpers for saving objects, building rows and parsing dates, and it opens bill forms through FormView. Nothing in it opens a list, though. The new list and import tests for pm_purapplybill need to read the rows a list shows for one organisation, and to feed import data where a base data field is named by number. I'll add a helper that builds a ListShowParameter with form id "bos_list" and the bill form id. It opens the parameter through FormView.open, casts the result to ListView, and sets the main orgs to the given org's primary key. The other helper returns a map with "importprop" set to "number" and "number" set to the given value.

I'm setting the org on the view and leaving the filtering to the list itself. Putting a QFilter inside each test would duplicate what the list's main-org handling is meant to cover. The cast to Long assumes org primary keys are longs, which probably holds for bos_org. The reference map is a mutable HashMap so a test can add fields to it. Tests should show that the list returns only the bills of the chosen org and fills in the material's name on a row that has none.